The header of the "my room" list has no controls for the collection view. Users cannot choose whether items with original photos are shown. They cannot hide or show items that are no longer available. They also have no button to load more of their collection. The layout needs a top container for the collection, holding two toggles and a load-more button. The binding for the header must then expose these views so the fragment can wire them up. Until that happens, the header offers no way to filter the collection or page through it.

The header binding implementation now maps a fixed set of slots. The root LinearLayout is at 0 and headerContainer is at 1. The included view_feed_type_tab is at 2, and the VIEW_IDS entries fill slots 3 through 15. The IncludedLayouts is sized at 16, and mapBindings is called with 16. The comments point out that this count has to match the IncludedLayouts size and be larger than the highest slot. The private constructor casts each entry of bindings[] into the abstract parent's constructor in a fixed order. Views that are not in VIEW_IDS never reach the binding, so the new collection controls cannot be reached yet.

I'm adding four views to the layout: cl_collect_top_container, switch_show_original_photo_items, switch_show_unavailable_items and btn_collect_load_more. I register them as slots 16 to 19. That raises both the IncludedLayouts size and the mapBindings count from 16 to 20, and I update the two comments to match. I give them new trailing slots instead of renumbering the existing ones. Renumbering would shift every existing cast and the include slot, which risks a silent mismatch. Appending keeps slots 0–15 exactly as they are.

The abstract HeaderMyRoomListBinding needs four new final fields and constructor parameters, added at the end of its parameter list. In the subclass, the casts must follow that same order: a LinearLayout for slot 16, Switch for 17 and 18, and Button for 19. Several things can go wrong here. If the container in the XML is not really a LinearLayout, the cast throws at inflation. The same happens if the toggles are SwitchCompat or Material switches, not android.widget.Switch, or if the button is not a Button at all, though a MaterialButton the cast still accepts. So I still need to check the layout tags against these types. The new id names in R.id must also exist in the layout. If any is missing, its slot stays null and the field is null. The include still points at slot 2 with its layout id unchanged, and the super call still reserves one local field.

A test should inflate the header layout and assert that all four new fields are non-null and of the expected widget types. It should also check that the existing fields still point to their original views, such as noItemsText and the privacy messages. That shows nothing was shifted. Checking that feedTypeTab still binds through the include would catch any mistake in the size change.